The helper in UserService that turns a video's play length into a minutes:seconds string is named ms2MS, and its parameter is _ms. That suggests it takes milliseconds, but it is used on whole-second values and divides by 60 as if they were seconds. This misleads anyone reading or calling it and invites wrong unit conversions. The helper's name and parameter should say plainly that the input is in seconds, and every call site in the class should use the clearer name. Output must not change.

The formatter takes an int, copies it into t, and builds the minutes part from t / 60, adding a leading "0" when t / 60 is under 10. Dividing by 60 to get minutes is only right if the input is seconds. So the body already treats its input as seconds, and only the name ms2MS and the parameter _ms claim milliseconds. Every caller passes a parsed integer from the "tt" or "playTime" field of the video JSON. The name is the problem, not the math. A reader could fairly "fix" it by dividing by 1000 first, or could hand it a real millisecond value and get a length a thousand times too big.

I plan to rename the method to seconds2MS and its parameter to _seconds, and change nothing in the body. The other option would be to keep the name and convert milliseconds inside. That would break every current caller, because they pass seconds, and the video lengths shown to users would be wrong. Renaming makes the name match what the code already does and what the data already is.

Every call site in this class has to move to the new name: the "tt" parsing in two places and the "playTime" parsing in three. Each is wrapped in try/catch and falls back to an empty string, which stays the same. Because the method is public static, other classes might call ms2MS, so I still need to search the project for outside references. A test should pin the formatting. A value under 600 seconds should get a zero-padded minutes part, and a non-numeric or blank "tt" should still give an empty length through the catch.